Three return screens each fill the return-reason spinner with their own identical copy of the same code: the product return screen, the serial-wise return screen and the retailer return form. Any fix or tweak to how reasons are kept and shown has to be made three times, and the copies can drift apart. The wanted outcome is one shared routine that all three screens use, with no change in behaviour.

Today, when a response carries ReturnReasonListPresenter.requestCode with List data, each screen walks the rows, casts each one to ReturnReasonDTO, appends it to its own reasons list, collects getName() into a list of names, and sets a simple_spinner_dropdown_item ArrayAdapter on reasonSpinner. The two activities pass `this` as the context and the fragment passes requireContext(). In the fragment a call to fill() follows, and that call must stay after the shared step. I am placing a public static helper on ReturnAddActivity that takes the spinner, the reasons list and the rows. It uses spinner.getContext(), so the helper needs no Activity or Fragment. A base-class method would not reach the fragment, and DalveNoBaseActivity may be shared more widely, so a static method is the smallest fix.

Behaviour stays the same. Reasons are appended, not replaced, exactly as before. A non-ReturnReasonDTO row still throws ClassCastException. The fragment needs an import of ReturnAddActivity. A test should check that the reasons list and the adapter's items match the input order, and that an empty list gives an empty adapter.